The search redirect screen still reaches its app component through the old application class, and it force-casts that component to AppComponent to get a screen component. It should get a working screen component from the current TV application's component, so search redirects work under the new startup.

Right now SearchRedirectFragment imports application.BaseTvApplication, casts requireActivity().application to it, and calls getTvAppComponent(). It then casts the result to app.refill.AppComponent just to call screenComponent(providerBundle). That cast only holds if the old application hands back a refill AppComponent. Under app.startup3.TvApplication, the tv component is an AppDependencies, which is a different type. I could keep the cast and try to make AppDependencies extend AppComponent, but that ties unrelated contracts together. Instead, AppDependencies gets a default screenComponent(ProviderBundle) that looks up the registered refill AppComponent in ComponentCleanupHolder. The fragment then calls it directly.

Other places still need work. TvApplication has to register CoreComponent, AppModule and RefillAppComponent providers. ComponentRegistry's lookup has to skip owners that are mid-build or that fail because their dependencies are not there yet. Other screens switch their import alias the same way. A test should confirm that the fragment gets a ScreenComponent whose router and appComponent resolve.